The Swing panel's generated layout code sets font styles with bare integers like 1 and 2, and colours with raw RGB triples like (255, 255, 255). Readers have to remember that 1 means bold and 2 means italic. The MVPT-4 panel should state these values by name, as the other panels are being brought into line, and how it looks should stay exactly the same.

In the MVPT-4 panel, the title label jLabel15 gets a Tahoma font with style 1 at 14 pt. The demo message jMsgMVPT uses style 2 at 11 pt, and jPctl_DIS uses style 1 at 11 pt with a background of new Color(255, 255, 255). These magic numbers map exactly onto java.awt.Font.BOLD (1) and Font.ITALIC (2), and the triple equals Color.white. Swapping them for the named constants therefore changes nothing at runtime and makes intent obvious. Panel_MEC is getting the same treatment, so the codebase stays consistent.

I could import Font and Color and use short names, as Panel_MEC does. But this file already writes java.awt.Color.gray and java.awt.Color.red fully qualified, so I keep the qualified form here rather than touch imports. The NOI18N markers stay. The placeholder comment on jPctl_DIS is unrelated and stays untouched. Other raw style integers elsewhere in this file, if any, probably deserve the same pass, and I should check for them. A GUI form editor may regenerate this block, so its form file may need the same values. No behavioural test is needed beyond confirming the fonts and the background still compare equal to what they were.